The registration and account screens in the openid activity package refer to the support library through short, unreadable names. The activity superclass is `o`, and toolbar setup calls `a(...)`, `j()`, `d(true)` and `c(...)`. That makes the code hard to read and review. The screens should use the standard AppCompat names, and their behaviour should stay exactly the same.

In RegisterRamaActivity the class extends `o` from android.support.v7.app. Its setupToolbar passes the toolbar to `a(...)`, checks `j()` for null, and calls `d(true)` and `c(R.string.login_loginTitle)` on it. Reading the calls by their roles, `a` installs the support action bar, `j` returns it, `d(true)` enables the home-as-up indicator and `c` sets a title from a resource. So the readable form is AppCompatActivity with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. I'm mapping names one to one, not reworking setup logic. The null check, the title string and the RegisterRamaCloseListener navigation listener stay as they are, so nothing observable changes.

The same pattern is in the sibling activities: RegisterUsername, RegisterContact, RegisterCitizenId, RegisterName and EditPassword. Those get the same renames. RegisterName also uses `toolbar.a(...)`, which becomes setContentInsetsAbsolute, and its step-2 branch keeps leaving up-navigation off. EditPassword also has `a_2`, which becomes ActionBar, and `@k` from `b.b.a`, which becomes Otto's @Subscribe. Other files probably need the same treatment and still need a look. A quick check should open each screen and confirm the title and the up arrow appear as before.